The app's Room database class for translation history does not fit the androidx Room library the app now builds against. Its overrides use unclear method and type names that match nothing Room expects, and it has no way to wipe its tables. As a result, the history and favourites screens cannot rely on the database opening, tracking changes, or updating live. I want the class to meet Room's contract and keep the same history table and schema identity, so that existing databases still open and the history lists refresh after every write.

Right now AppDatabase_Impl overrides methods named d, e, f, h and i. They return types called k and o1.b_2 and take a k1.b_2 configuration. The open helper is built from an o0_2 callback and an R5.a_2 configuration object, and it reads fields named a, b and c off the configuration. None of these names are Room's. So the class cannot override RoomDatabase's abstract members: the invalidation tracker factory, the open helper factory, auto-migrations, required migration specs and type converters, and table clearing. Until it does, the build fails against androidx Room, or the runtime never gets a usable helper.

My fix is to override Room's real members under their real names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I considered keeping the short names as thin wrappers that forward to the Room methods, but that only doubles the surface. Nothing in Room would ever call the short ones. The bodies barely change. The tracker still watches only "history" with empty shadow and view maps. The open helper still wraps a RoomOpenHelper around the o_2 delegate. It now reads context, name and sqliteOpenHelperFactory from DatabaseConfiguration and builds a SupportSQLiteOpenHelper.Configuration with the same two false flags. getAutoMigrations has to take a Map rather than a LinkedHashMap, or it is not an override at all. It still returns an empty list. The type-converter map still sends HistoryDao to an empty list.

I keep both identity hash strings exactly as they are. If they change, RoomOpenHelper would see a mismatch with what is stored on devices that already have the database, and it would refuse to open it or throw. I also add clearAllTables, which Room requires. It deletes from `history` through the writable database, and that is the only table. I add an internalInitInvalidationTracker override that keeps the opened database on the instance and then calls through to the base, so tracking of the history table starts. The delegate's onOpen calls it, so it has to be reachable from there.

Other things change along with this. The delegate o_2 becomes a RoomOpenHelper.Delegate at schema version 1 that creates and drops the history table. The update and delete adapters become Room adapter subclasses. HistoryDao's first shared adapter field is now updateAdapter, so the DAO builder here must assign q_2(this, 1) to that field instead of firstSharedStatement. The builder should still publish the DAO only after every field is set. HistoryViewModel moves to extending ViewModel and imports the real HistoryItem. The rest of its code and the repository still need a look, to confirm nothing else calls the old method names.

A test should pin down several things. Opening the database on a fresh install creates the history table, and it opens again with the stored identity hash without error. Inserting a row causes the getAll and getFavourites LiveData to emit again, which proves invalidation tracking is wired up. Updating a row by id rewrites it, and deleting removes it. clearAllTables leaves history empty. getRequiredTypeConverters returns the HistoryDao entry.